The tests still load their tone tracks from an "audio" asset folder with files named low.wav and high.wav. The bundled test assets now sit under a nested playlist folder, Audio156598/playlist_626618_417767_156598, as tone_low.wav and tone_high.wav. Until the tests point at these real locations they cannot find the files. The ringtone test, the audio service test and the playlist manager test should all use the current folder and file names.

Right now SetRingtoneServiceTest builds its intent with an AUDIO_FOLDER extra of "audio" and an AudioItem asset of "low.wav". It then expects a copy named low.wav in the public ringtones directory whose bytes match the asset at "audio/low.wav". If the assets now live under Audio156598/playlist_626618_417767_156598 as tone_low.wav, the asset open fails. The service's copy probably fails too, since it likely resolves the asset from the folder plus the item name. The test keeps its intent. Only the folder string, the asset name and the expected copy name change, so the ringtones file becomes tone_low.wav.

I keep the full nested path as the folder value rather than flattening the assets. That way the folder extra matches what the player and playlist code will receive elsewhere. The same value must appear in AudioServiceTest, where PlaylistExpander is given the folder and the two track names. It must also appear in PlaylistManagerTest, in playlistPath and in the asserts on PLAYLIST_ID and assetFolder, while its ARRAYS take the new track names. The folder contains slashes, so it is worth confirming that the playlist id handling copes with a multi-segment string. The ringtone test should still pin the byte-for-byte copy, the MediaStore DATA path and the "Low" title.